Each bill form attaches a permission expression to a field, such as "[允许修改单据日期]" or "[查看成本权限]&&[查看金额权限]", but under a different named argument: tip, desc, memo, apply, editableCondition or constraint. This makes it unclear which argument carries the permission rule and how it is consumed. All bill field declarations should pass these expressions through one consistently named argument, so the permission gating is uniform and readable across forms.

In the sale bill fields, the order date, order number and auditor items pass their permission expression as tip. The cost payment account passes "[costaccount]" as constraint, and the cost payment amount passes a compound "[查看成本权限]&&[查看金额权限]" as tip. Other forms do the same thing with desc, memo, apply or editableCondition. Every one of these strings is an authority expression, not a tooltip or a note, so the scattered names hide a single concept. I want one named parameter on BillShownItem, authKey, and I will move every call site to it. Keeping several aliases would only preserve the confusion.

Because the old names stop being passed, BillShownItem itself and whatever reads these expressions need a look. The old parameters were probably separate properties, so the code that evaluates permissions has to read authKey, or the gating silently disappears. "[costaccount]" does not look like the other Chinese permission names, so I should check that the evaluator handles it the same way. A test should confirm that each form still enables or hides these fields based on the expression, including the && case.